When I assess rental contracts for a period, I get every contract in force, with no way to limit the run to one contract group. Some screens need to assess just the contracts of a chosen group. Please let the period lookup take an optional group and return only that group's eligible contracts. When no group is given, it should return everything, as it does now.

Today findContratosPorPeriodo builds an HQL query over ContratoLocacao. It keeps contracts that are not pre-contracts and have no fechamentoContratoLocacao. It adds the :fim and :inicio bounds only when those dates exist, and it orders by identificador. Nothing in it looks at a group, so a caller that wants one group's contracts has to filter the list afterwards or load everything.

I'll follow the pattern the method already uses for optional criteria. If the request carries "grupoContrLocacao", I append a condition and bind the parameter with the same null check. Membership goes through a subquery that joins GrupoContratoLocacao's contratos collection (c in the gc of g where g = :grupo). I prefer this to joining the group in the main query because the root stays a plain ContratoLocacao selection. It also avoids duplicate rows, so the ordering and the result type stay as they are. The condition string and the setParameter call must use the same check, or Hibernate will complain about an unbound or unknown parameter. The method comment needs updating to match.

A test should cover three cases. With no group, the results are unchanged. With a group, only that group's open, non-pre-contract contracts in the period come back. A group contract that is closed or is a pre-contract stays excluded.